When I tap OK in the text font screen with the "Enter Text" placeholder or an empty text, nothing happens and no message appears. The screen should tell me to enter text whenever it sits inside the app's usual activity.

The OK handler in TextFontFragment already rejects the placeholder (compared ignoring case) and empty text. It then calls host!!.showMessage with canvas_text_enter_text, but only when host is non-null. host is probably filled only by whoever opens the fragment, if at all. So in the usual flow it stays null, and the rejection happens silently. It would also be lost whenever the fragment is recreated.

I want the fragment to find its host itself. onAttach is the natural place: it runs on every attach, including recreation, and the context there is the activity. A safe cast, context as? BaseActivity, keeps a null host for any other activity, so the existing null check still holds and nothing crashes. I also need to update the comment so it says the message depends on the host being a BaseActivity. A test should show that OK with the placeholder or empty text shows the message under a BaseActivity, and does nothing under another activity.